The input test class covers only a narrow slice of what a session's input calls do against the simulated pod. It sends one piece of text, never checks that a second send replaces the field's text rather than adding to it, and never exercises the keyboard switch, covering the current edit text, the landscape rotation while the local keyboard is on, or the location service switch. Each of these is a round trip through the pod. Untested, a regression in any of them would go unnoticed. I want each round trip pinned down against the simulated pod.

Today the input test focuses a field on the pod, sends "hello" once, changes the keyboard type, blurs, and checks that the pod's text is "hello". That cannot tell a field that replaces its text on each send from one that appends, because there is only one send. The input callback's onRemoteKeyBoardEnabled is also empty, so no test can observe the pod's answer to a keyboard switch. I am not changing SDK behaviour here. I am widening what the tests assert, and recording events where the tests need to see them.

For the existing flow, I send "Hallo" and then "Hallo Welt" after focus and expect the pod to hold "Hallo Welt". That pins down replacement, since an appending pod would end with both strings run together. Each send must still return 0. The early send before focus keeps its -2.

For the keyboard switch I make onRemoteKeyBoardEnabled add "keyboard " plus the flag to the events, and await "keyboard false" after setKeyBoardEnable(false). Then I call coverCurrentEditTextMessage("Hallo Welt"). That call gives nothing back to wait on, so I idle the session a bounded number of times (at most 20) until the pod's text is non-empty. After that I assert that the pod's keyboardEnabled is false, that getKeyboardEnable agrees, and that the pod holds the covering text. Polling with a cap keeps a failure from hanging the run.

The landscape case needs the most care. With enableLocalKeyboard(true) and a stream listener, the pod reports its portrait screen at start-up. So I first idle until "rotation 0" has arrived, then note the event count and rotate the pod to 90. Only the events after that mark count. Among them, the distinct rotation events should be exactly "rotation 90" followed by "rotation 0". The pod's orientation should end at 0, and the pod should have received exactly one message starting with "json 4 ". The extra idle after the loop is there to catch a second, repeated turn-back; if one is sent, the count goes above 1. "Once" is the point of this test: the SDK should send the pod back to portrait a single time, not loop on every report.

For location I register both listener methods and record them as events. setLocationServiceState(true) should come back as "locationSet user-1 true 0". A later getLocationServiceState should report "locationState true 0", and the pod's sensorsEnabled entry for 20 should be true. So the switch is kept on the pod side, not only echoed back to the caller.

These tests lean on the simulated pod doing the right thing: replacing text, answering a keyboard switch, taking a cover message, reporting rotation and taking the turn-back message, and storing the location switch under sensor 20. The pod-side support in the other files probably needs matching work, and I still need to check each field these assertions read (inputText, keyboardEnabled, orientation, received, sensorsEnabled). The landscape assertion also needs a stream collector, and a Collectors import for filtering its events.